The test class for the legacy tab app is full of cross-references to an outside planning document. Its class Javadoc cites "part1.md 2.A", and nearly every test carries a label comment such as "// A1" or "// A10, A11" that maps it to items in that document. Readers of the code can't follow these pointers, and they will go stale when the document changes or disappears. The test sources should stand on their own: remove the references and let the descriptive test names carry the meaning. Test behaviour must stay exactly as it is.

Right now LegacyTabAppTest runs under Robolectric with AsiaMilesApp as its application and checks each job of the legacy tab app against the stub server. The Javadoc says these are "The legacy tab app's jobs (part1.md 2.A)". Most test methods sit under a comment like "// A1", "// A2", "// A3 (saved card), A4, A5", "// A6" and so on up to "// A12". Those labels and the file reference only make sense to someone holding that planning document. Someone reading just the source can't resolve them.

The test names already say what each test covers. Examples are savedLanguageIsAppliedAndSurvivesConfigurationChange, tabButtonReturnsHomeThenOpensItsTab, signInReadsTheAccountPageAndSavesTheCard and pageViewerLoadsTheShellThenThePageAndSendsLinksOutside. The numbered tags add nothing a reader can use. They also carry a maintenance cost: if the document is renumbered, the comments quietly mislead. So I'll delete the tag comments outright and keep the Javadoc sentence minus the parenthetical, so it reads "The legacy tab app's jobs, under its own Application and against the server replacement."

One alternative is to expand each tag into a sentence describing the requirement. That would mostly repeat the method names. It would also create a second description that has to be kept in sync. Another option is to keep the tags and add a note explaining where they come from. That still points readers at something outside the codebase. Dropping the tags is the smallest change that makes the file self-contained.

A few tags cover more than one test, or more than one item in a single test. These are "A3 (saved card), A4, A5" over savedCardOpensFullScreenAndAccountSummary and "A10, A11" over moreOpensToolsOutsideAndSitePagesInside. That grouping is the only information the tags carry that the names don't. The names still describe the combined behaviour ("opens full screen and account summary", "opens tools outside and site pages inside"), so nothing needed for understanding is lost. I also need to check that no test between the labelled ones depends on a comment for context. The sign-in test's failure branch, for instance, lives inside the same method under the A3 tag, so it needs nothing extra.

The change is to comments only. Imports, the @RunWith and @Config annotations, the teardown that resets EarnActivity.countryMap, the helpers like start and http, and every assertion stay untouched. I still need to look through the rest of the project for "part1.md" or bare item tags so no stray pointer survives, for example in the stub server or in the app classes the tests exercise.

No new test is needed, since behaviour doesn't change. What should hold is that the suite compiles and every existing test passes exactly as before, with the same set of test methods. A quick search of the file afterwards should find no remaining "part1.md" string and no comment made up only of an A-number.